The daily attendance statistics payload only exposes on-time, late, absent and field sign-in members. The redesigned day statistics screen also needs to show who left early, who was on a business trip, and who missed a punch. Without these lists it cannot show those names.

DayStatisticsDataEntity currently carries attendanceList, lateList, absentList, signinList and a few others, all typed as lists of TrackByTeamDataEntity.SigninList. The new DayFragment is described as showing late, early-leave, absence and other per-category counts and letting the user tap each to see the member list. So the entity must carry the extra categories the server returns. I'll add earlyLeaveList, tripList and lackList with the same element type, so the existing list adapters and detail screens can reuse them. I'm keeping separate fields rather than one map keyed by status, because that matches the existing flat style and JSON mapping.

The field names have to match the server's JSON keys exactly, and that still needs a check against the API. If the server omits a list, the field will be null, so the fragment should treat null as an empty list when counting. A test should parse a sample response and confirm that the three new lists get filled, and that they come out null when absent rather than causing a crash.